GridLayouts.createLayout takes a callback of an unclear type, l_2, and draws its layout number through an equally unclear helper, z6.c.d.c. Callers should be able to pass an ordinary Kotlin one-argument function and rely on the standard Kotlin random source, as in the sibling layout classes.

Right now createLayout accepts an l_2 callback and draws a value in 0 to 5 with z6.c.d.c(6). It redraws while the value equals exclude, hands the value to the callback if one is given, and then fills twelve InsetsF entries for that case. Neither l_2 nor z6.c.d.c says what it is. That makes the method hard to call from other code and hard to read. The fix is to take kotlin.jvm.functions.Function1 and draw with kotlin.random.Random.Default.nextInt(6). The same move is happening across PairLayouts, RingLayouts, BrickLayouts, SixLayouts and TenLayouts, so this keeps them consistent. I'm not wrapping things in a local interface, because Function1 is what Kotlin lambdas compile to anyway.

Behaviour must not change. The bound stays 6, so the draw is 0 to 5. The redraw loop still keeps exclude from ever being chosen. An exclude outside 0 to 5 still rules out nothing. A null callback is still skipped. Any other caller passing an l_2 probably needs a look.

A test should check three things. First, over many calls the value is always in 0 to 5 and never equals exclude. Second, the callback receives that same value. Third, each value yields twelve entries.